In ProgressIndicatorBoxKt, the two static fields that control the indicator bar are called `padding` and `containerSize`. Neither name matches what it does: one holds the bar's 32 by 4 dp size and the other its corner radius. This misleads anyone reading or tuning the progress indicator. Rename them so the names say what they hold. Drawing and behaviour must not change.

The static initializer sets `padding` from `IconCache.dpSize(32, 4)`, and the comment there says this is the bar's width and height. In `ProgressIndicatorBox`, `DpSizes.width(padding)` and `DpSizes.height(padding)` set the bar's size through `SizeKt.size`. `containerSize` is set to 40, and its comment says it is the corner radius. It is only read in `CornerShapes.rounded(containerSize)` for the background shape. Both names come from unrelated layout ideas and say nothing about how the fields are used. I'll rename them `barSize` and `barCornerRadius` to match their uses and the comments. That is better than changing the comments, because the comments are correct and the names are what is wrong.

The values stay 32 by 4 and 40, and the call order is untouched. That includes the composer groups and the `end` calls, whose count and order must match. Because the fields are public static, other code that refers to them by name still needs a look. I'll search the project for `padding` and `containerSize` on this class and update any such references. A test should check that the bar still gets its width and height from the 32 by 4 dp value and a rounded shape with radius 40. It should also check that the composition stays balanced.